The class in app.search that wraps our stored preferences is called PreferenceStore. That name is vague next to SearchConditionStore and doesn't say that it holds app-wide settings. Rename it so its role is clear, and update every caller so the project still builds and behaves the same.

In HotelDetailActivity, a tap on a plan row reads hotel_code, plan_code and room_code from the cursor. It then records the entry as already read through PreferenceStore.appendAlreadyReadPlanEntry, passing the application context. The same static helper class is used across the app. Callers include launch counting in JalanFlutterActivity and ReviewHelper, the LINE gate in ActivityHelper, area segment choices in AreaListActivity, AreaMapDialogActivity and DpDestinationActivity, day-elapsed refresh checks in the onsen and train line fragments, and tax update dates in TaxRateUpdater. So renaming the class to AppSettings touches many files at once. Every import and call site must switch together, or the build breaks.

This is a pure rename. Method names, arguments and preference keys such as "net.brisavik.android.onsen_area_update" all stay the same, so no stored data needs migrating. I'm not adding a deprecated alias under the old name, because that would keep the ambiguity alive. A compile of the whole project is the main check. Existing tests on the already-read plan list and the launch count should still pass unchanged.